When a CKU dog record is passed between screens, the dog's second owner and its birth certificate registration number are lost, so they show up empty on the receiving screen. Both values should survive being passed along, so that detail views show the full record the server returned.

HomePageCKUDogModel implements Parcelable. writeToParcel writes a fixed sequence of strings such as dogOwner, dogType, pedigreeNum and testScore, and the Parcel constructor reads them back in the same order. The fields dogSecondOwenr and birthCertificateRegNum are probably declared on the model and filled from JSON, but they are never written or read. After the object crosses a Parcel, for example through Intent extras, both come back null. That is the cause of the missing data.

The fix is to write and read each field at the same spot in both methods. I'll put dogSecondOwenr right after dogOwner and birthCertificateRegNum after testScore. Parcel reads are positional, so any mismatch shifts every later field, which is why both sides have to change together. The misspelled name dogSecondOwenr stays as it is, because the field is probably bound to that name elsewhere. A test should build a model with every field set, send it through a Parcel, and check that both values come back along with the fields next to them.